The Parcelable creators in this package each deserialize through a local ParcelUtil helper that reimplements the standard safe-parcel reading routines under its own method names. Reading code should instead go through the shared Google Play services SafeParcelReader, using its standard method names. Then there is one reading implementation and these creators look like every other safe-parcel creator.

Right now LoyaltyPointsCreator.createFromParcel calls ParcelUtil.readHeader to get the end offset. It loops while the data position is below that offset and reads the label string for field 2. Fields 3 and 5 are parcelables built with the LoyaltyPointsBalance and TimeInterval creators. Any other id goes to ParcelUtil.skipUnknownField, and the method closes with ParcelUtil.finishHeader. The creator and its siblings depend on a hand-rolled helper whose names drift from file to file. SignInConfigurationCreator, for example, ends with validateObjectHeader rather than finishHeader. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

The mapping is mechanical. readHeader stays readHeader, and readString becomes createString. readParcelable becomes createParcelable, readByteArray becomes createByteArray, and readTypedList becomes createTypedList. readInt and skipUnknownField keep their names. Both finishHeader and validateObjectHeader become ensureAtEnd. I'm keeping the loop structure, the field-id switch, the continue-versus-skip flow and the empty-then-assign construction as they are, so absent fields still end up null. The sibling creators get the same import and renames, and it's worth grepping for any remaining ParcelUtil callers.

A test should round-trip a LoyaltyPoints with some fields missing and check that the missing ones come back null. It should also check that an unknown field id is skipped, and that a truncated parcel still makes ensureAtEnd complain.